Bill history paging skips a page after a failed "load more". When a load-more request fails, because of a network or transport error or because the server answers with an "Exception" state, the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so that page of bills is never shown. A failed load-more should leave paging where it was, so that retrying fetches the same page again. This applies to both the typed and the untyped bill list. First loads and refreshes should behave as they do now.

In BillVM, getBillList resets page on a non-load-more call and increments it before firing the request on a load-more. That means page already points at the new page when the request goes out. Whether the request succeeds or fails, nothing ever moves the counter back. The doc comment says only getBillList changes it, so the failure handling has to live there. There are two branches, one calling getBillList with type and one calling getBillListNoType, and the comment warns that edits must be made in both. A request can fail in two ways: the observable errors out before doNext, or doNext receives a msg whose state is "Exception". Both need handling in both branches.

My plan is to capture the requested page in a final local when the request goes out. On failure I decrement page only if this is a load-more and page still equals that captured value. The guard matters when another call to getBillList has already reset or advanced page before the failed response arrives. Blindly decrementing in that case would corrupt the newer request's counter. For transport errors I want a doOnError before subscribe, so I don't have to dig into ExceptionNetObserver's error path. Its behavior there still needs a look, but doOnError runs regardless. In doNext, the decrement goes at the top of the "Exception" branch, before the token-expiry jump and setFailCode, so it runs on every path through that branch. I am leaving other non-success states alone, since it isn't clear they mean failure.

Tests should cover several cases. A load-more that errors leaves page unchanged, and the next load-more re-requests the same page. An "Exception" response does the same thing. A failed first load or refresh leaves page at 0. A stale failure that arrives after a refresh does not change page.